The key filter on the reminder text field sits as an inline lambda in initView. Every other listener in this activity hands off to a function in the companion object, and that companion object is what the Java click listeners call. The key handling should be reachable the same way, from Java as well as Kotlin, so both paths share one implementation. The behaviour must not change: once the byte limit is exceeded, only delete key presses get through.

Today etRemind's key listener is an inline lambda. It returns true, which consumes the event, when isMaxByteExceeded is set, the action is ACTION_DOWN and the key is anything other than KEYCODE_DEL. That means only delete gets through once the text is over the byte limit. The rest of initView already routes through @JvmStatic companion functions such as onSaveClick, onSportTypeClick and onPickerClick, which take the activity and the view. The companion's doc comment says the Java click listeners run these same functions. The key check is the one piece of listener logic that Java can't reach.

I'll move the condition into a @JvmStatic onRemindKey(activity, view, keyCode, event) in the companion. Its parameters follow the listener's own, with the activity first, like its siblings. initView's lambda then just delegates to it. The expression stays exactly the same, so ACTION_UP events still pass through even over the limit, and delete is never blocked. isMaxByteExceeded has to stay accessible from the companion, which it probably already is. A test should check that a non-delete key-down is consumed when over the limit, delete isn't, and nothing is consumed while under the limit.